The switch in ChangePublishTypePopupWindow that launches the publish screens uses throwaway intent names (i, i1, i2). A reader can't tell which intent opens the share flow, the request flow or the sun-share flow without tracing the case labels. This is a readability cleanup: each intent should be named for the screen it opens, with behaviour left exactly as it is.

Inside the click handler's switch, each case builds an Intent and starts it. INDEX_PUBLISH_SHARE and INDEX_PUBLISH_REQUEST both target PublishGoodsShareActivity and differ only in the shareType extra, 7 or 8. INDEX_PUBLISH_SUNSHARE builds an empty Intent and calls setClass with SunShareActivity. Every case then calls dismiss() and mActivity.finish(). The names i, i1 and i2 carry no meaning, and the numeric suffixes only exist to avoid clashes in the shared switch scope. That is the worst spot for vague names, because the two PublishGoodsShareActivity intents look almost identical.

I'll rename them publishShareIntent, publishRequestIntent and sunShareIntent. A pure rename keeps the risk near zero. Wrapping each case in braces to reuse one name, or pulling out a helper, would change structure when the goal is only clarity. The extras, the setClass call, the dismiss-before-finish ordering and the comments all stay as they are. These are local variables, so nothing outside the method is affected. A similar rename of a vague flag to isMyself is happening elsewhere in the project alongside this one. No test is needed beyond a compile. If one exists, it should confirm each index still starts the right activity with shareType 7 or 8, and still dismisses and finishes.